In the cart, each booking line's details show only a start date and time, plus any seats. For a session whose slots run over several days, the guest cannot see how long it lasts. The line details should also show the span of days the line's schedules cover, from the first start date to the last end date, written as "first – last". It should appear only when that span is longer than one day, so single-day lines stay as they are.

Today each cart line's details are built with listOfNotNull. The list holds the first selected schedule's startDate, or the item's startDateTime when there is none, with 'T' swapped for a space and cut to 16 characters. It then holds the seats string when seats exist. Nothing looks at the line's other schedules or at any end date, so a multi-day session reads like a single appointment. I want one more nullable entry placed right after the start time. It takes the earliest start date and the latest end date across line.selectedSchedules and returns "$first – $last" when they differ, otherwise null, so listOfNotNull drops it.

To turn the schedules into dates I plan to reuse the StartDateParser and EndDateParser helpers and their comparators. I pass the item as well, since the parsers probably fall back to the item's own dates when a schedule has none, and I use ISO_DATE_TIME parsing. I am not going to hand-roll substring slicing the way the start-time text does, because the dates have to compare correctly. minWithOrNull and maxWithOrNull already give null for an empty list. I wrap everything in runCatching so that a malformed or missing date string removes the entry rather than crashing the cart while it draws.

Edge cases: with no schedules the result is null. With one schedule inside a single day, first equals last and the result is null. A bad date gives null. A test should pin the multi-day case. The flow booking test adds a workshop and should expect the line to end with a newline followed by "2026-12-19 – 2026-12-26", which proves the span joins the existing details from the first slot's start to the last slot's end.